When an accessory is added to a configuration, callers have no way to ask the configuration loader which of the configuration's shades should come with it. They also lack a simple handle for getting at the loader. Callers need a way to get the default shades for a new accessory. Either all fitting shades apply, or only those on zones that apply their shades everywhere, and the caller can pass a list of shades to leave out.

ConfigurationLoader today builds configurations and hands out instance ids, but it cannot say which existing shades of a configuration carry over to a newly added accessory. I'll add a generic defaultPartsFor(configuration, accessory, mode, excluded) that filters configuration.shades().values. A shade is kept if it is not in excluded and at least one of the accessory's zones accepts it. A zone accepts it when either mode is AutoApplyMode.FORCE_AUTOAPPLY or zone.autoApplyEverywhere() is true, and, in both cases, PartsUtils.canAutoApplyOnOtherZone(configuration, zone, shade.relationship()) also holds. The result is cast to List<P> with an unchecked cast, so a caller that asks for the wrong P would only fail later, when it reads the elements. The other modes are not handled separately; they all act as "only zones that apply everywhere". An accessory with no zones gets nothing.

For access, I'm adding a small Services wrapper whose load() returns the loader, plus a static getServices in the companion. This lets Java callers reach it without knowing how the loader is built. Call sites such as the session or chooser code probably need updating to use it. Tests should check each mode, that exclusion works, and that a zone failing canAutoApplyOnOtherZone drops the shade.